Screens show short messages and the menu-key exit prompt through many differently named helpers: showMessage, showMessageRes, showMessageText, showTextToast, showResult, showToastText, handleMenuKey, showMenuDialog. The alarm screen should use one toast helper and one exit prompt shared by every screen.

In the alarm screen, onKeyDown sends the menu key to showMenuDialog. For the back key it shows R.string.main_show_back through showMessageRes on the first press, and again when a later second press resets backState to 1. The other screens reach the same kind of feedback through their own helper names. The common BaseActivity now offers two showToast overloads, one taking a string id and one taking text, both posted through runOnUiThread as short toasts. It also offers showExitDialog, which confirms and then calls finish. So the alarm screen should call showToast(R.string.main_show_back) in both places and showExitDialog(this) for the menu key. Consolidating on the base class is better than keeping per-screen wrappers.

The back-press timing logic stays exactly as it is, including the getSeconds() comparison. The sibling screens probably get the same rename. A test should check that the menu key opens the exit dialog and that the first back press shows the main_show_back toast.